The beacon transmitter service misbehaves at the edges of its lifecycle. Its broadcast receivers are registered without saying whether other apps may send to them, which newer Android versions require. Destroying the service can fail when Bluetooth LE never came on, and it leaves the GATT server running. A device that reconnects keeps the challenge from an earlier connection. When the ringtone file fails to scan, the thread waiting for the scan result hangs forever. The service should start, ring and shut down cleanly in all these cases.

In onCreate the service registers stopService, mDeviceIdle and mDeviceMotion with plain registerReceiver calls. These receivers only handle the app's own com.honeywell actions, so I register each of them with RECEIVER_NOT_EXPORTED. That states the export choice that newer platform versions expect for receivers of non-system broadcasts. The stop receiver for the distance service gets the same treatment, to keep the two services consistent.

Teardown has two gaps. onDestroy unregisters mBatteryStateReceiver whenever the field is non-null. But onCreate registers it only after Bluetooth LE is on and the transmitter has been made. If the service dies before that, unregisterReceiver is called on a receiver that was never registered, and Android throws an exception for that. The field alone is not a reliable sign of registration, so I also require mBeaconTransmitter to be non-null and leave a comment that explains the link. onDestroy also calls stopAdvertisement but never closes the GATT server. I add stopServer() next to it, and I still need to check that stopServer copes with a server that was never opened.

In the connection state callback, a new random challenge is made on STATE_CONNECTED. It is only stored if mConnectedDeviceList has no entry for that device yet, and nothing removes the entry on disconnect. So a device that reconnects is checked in onCharacteristicWriteRequest against the bytes from its first connection, while the fresh bytes are thrown away. I store the new challenge on every connect and remove the entry on STATE_DISCONNECTED, alongside the existing mRegisteredDevices removal. That way each connection has exactly one current challenge.

The ringtone path uses NewRingtoneScanner, which hands the scanned Uri to the waiting thread through mQueue, and take() blocks until something arrives. In the failure branch the scanner deletes mFile but offers nothing, so take() never returns, close() is never reached, and the thread hangs. A blocking queue needs some value, so I offer Uri.EMPTY as a marker for "scan failed". The caller turns that marker into an IOException, so it goes down the same error route as other file failures and is never used as a ringtone. I should check whether code further down treats that IOException the same way as an I/O failure during the copy.

Tests should pin down several cases. Destroying a service whose transmitter was never made must not throw. A device that disconnects and reconnects must get a new challenge. A failed scan must unblock the waiting thread instead of hanging it. The ringing tests now join the service's lookup thread in setUp, and a test that hung there would point straight back to the scanner queue.